The download list tab keeps its broadcast receiver registered after its view is torn down, for example when another screen replaces it and it sits on the back stack. A "downLoad" broadcast then reaches code that throws if the fragment is detached. Returning to the tab can also leave a second receiver registered. The tab should ignore broadcasts while its view is gone and have exactly one listener once it is shown again.

Right now `DownloadListFragment` registers `receiver` in `initView` but only unregisters it in `onDestroy`. When the fragment is replaced and added to the back stack, only its view is destroyed, so the receiver stays live. A broadcast at that point runs the reload path, which calls `Intrinsics.throwNpe()` when `getActivity()` is null. Popping back calls `initView` again, which registers another receiver on top of the old one. I'll move the unregister into `onDestroyView`, keeping the null-context guard, and leave `onDestroy` empty. That pairs it with `initView`: the receiver fills the view, so it should live as long as the view. The field comment and the comment near the throw both need rewording to match.

The test should add the fragment and replace it with a back-stack entry. Then it sends "downLoad" and checks that nothing throws, pops the stack, and asserts that exactly one registered receiver's filter has that action.